Several lookups in the contact helper hide failures or return wrong data. Asking for an active-only user can return an inactive user straight from the cache. A failed total-count query for a domain is logged only at trace level and yields a partial sum as if nothing happened. In the user search, a non-numeric usersearch setting or an empty query string can leave the database handle unfreed, and a caught search error can still report the earlier result code. A failure in getUsers4Role is dropped with no log at all. Callers should get correct users, clear errors and released connections.

getUser checks the user cache first and returns any hit, whatever activeOnly says. A user cached while active, or loaded without activeOnly, comes back even when it has status 1, which I take to mean inactive. I want a cached user with status 1 to fall through to the database read whenever activeOnly is set. ignoreCase can keep being ignored on a hit. I'll update the doc comment to match. A test should cache an inactive user, call getUser with activeOnly true, and check that the database is read. The same call with activeOnly false should still return the cached object.

The domain total-count method catches every exception, logs it at trace and goes on. The caller then sums whatever counts were read and never learns the result is short. The method already commits on success, so on failure I'll roll back when db is not null, log at error and rethrow. The finally block still frees the database. Callers must now handle the exception, so I'll check them; probably they already declare throws Exception. getUsers4Role rolls back but logs nothing, so I'll add an error log naming the role. Its return behaviour stays as it is.

In the user search, Integer.valueOf on the usersearch setting runs before the try. A non-numeric or missing value throws past the catch blocks and past the finally that calls CommonDB.freeDB. Moving the parse into the try fixes that; it then goes through the existing catches and the release. When queryStr is empty, the try never runs, so nothing frees the database. The added else frees it, assuming the handle was taken earlier in the method, which I still need to confirm. In the catch that logs CSEARCH1, resultCode keeps whatever it had, so a failed select can look like success. Setting it to 0 there makes the failure show. Tests should cover a non-numeric setting, an empty query and a forced select error, checking resultCode and that the database is freed.